When I leave the audio player screen (for example by pressing home) and come back, Play no longer works, and the elapsed-time display stays frozen. The jump forward and backward buttons can also land in the wrong place, even on a freshly opened player that should start at zero. Returning to the screen should let Play resume from where playback stopped, with the display updating again.

Right now onPause removes the progressUpdater callbacks and calls mediaPlayer.stop() every time, releasing only when isFinishing(). A stopped MediaPlayer cannot simply be started again without preparing it, so on a real device Play fails after the user returns. Nothing restarts the refresh loop either. The forward and backward handlers read the static currentPosition, which is only as fresh as the last progress update. After a pause and resume it can be stale, and a new screen can even inherit the value the previous screen reached. So before jumping I read mediaPlayer.getCurrentPosition() into currentPosition.

In onPause I pause only if the player is playing, and I flip the buttons so Play is enabled and Pause is not. That keeps the instance usable. I still stop and release when finishing, and also on isChangingConfigurations(), because a recreated activity probably builds its own player. I add onResume to repost progressUpdater, but only once durationSet == 1, which play probably sets, so the loop does not read an unstarted player. The listen screen has the same onPause pattern and needs the same pause-not-stop treatment. The test should run with EMULATE invalid-state behavior. It should check that after pause and resume the player is paused and Play restarts it, that a jump after pausing updates the elapsed text, and that a new player's forward lands at 5000.